The device list test only covers the plain path: open the list, add a device through the form, come back. Two user-visible behaviours are not covered. Pressing Back on the add-device form should return to the list that opened it and close the form. Rotating the screen on the list after saving should not store the same device a second time. Both matter because a regression in either would leave users stuck on a dead form or with duplicate entries. The test should catch both.

Right now the test, for each of the two list screens reached from the menu, clicks btnAdd, starts the form from the next intent, fills and checks the fields, presses deviceInfoFormBtnOK, and starts the list again from the form's next intent. It then checks the stored rows and the row text. It never presses Back on the form. It also never rebuilds the list from the intent that delivered the new device, and that is the situation where a save keyed off the incoming intent could run twice.

For Back, I keep the intent from the list to the form. I start one throwaway form from it and send it KEYCODE_BACK through onKeyDown with a down KeyEvent. Then I assert two things: the next started intent targets the list's class, and the form is finishing. After that I start a fresh form from the same intent for the existing fill-and-submit steps, so the Back check leaves them untouched. For rotation, I keep the intent from the form to the list. After the existing row assertions, I build the list activity again with Robolectric.buildActivity from that intent and call setup with a non-null Bundle, which stands in for saved state after a configuration change. Then I assert that rows() still has size l + 1.

Because both lists run this loop, both get checked. The second pass starts with one row already stored, so the count check has to be relative to l rather than a fixed number. If the list activity currently inserts on every create regardless of saved state, the rotation assertion will probably fail. The activity code still needs a look to see whether it skips the insert when savedInstanceState is present.